Image uploads in the article publish flow still go through `TrStatic.getUploadManager()`, while the other upload caller is moving to `TrStatic.newLoaderConfig()`. The image task should go through the same entry point, so that every article image upload is sent the same way.

Today ImageUploadTask checks that `activity.storagePath` is set. It then builds a cloud path under the "article1" upload directory, keeping the file's original name, and calls `upload` on the object returned by `TrStatic.getUploadManager()`. It passes an `UploadCallback` and an `UploadManager.ProgressWrapper` around a `ProgressCallback`. `PublichRijiLoadingActivity` is being changed to call `TrStatic.newLoaderConfig().upload(...)` instead. If this task stays on the old accessor, the two upload paths could drift apart.

The fix is to swap the accessor in place. The path, the callback and the progress wrapper stay the same, and so does the early return. I still need to check that whatever `newLoaderConfig()` returns takes the same four arguments and calls the callbacks the same way. It is probably a fresh instance each call rather than a shared one, and nothing here should depend on shared state. A test should show that an upload with a storage path still reaches the "article1" path and fires both the progress and completion callbacks. When the storage path is empty, the task should skip the upload and fall through to the no-token cancel path as before.